The unlock-ad countdown on the painting task list decides whether an ad is ready by checking a separate list of new-card ad types. That list can disagree with the ad locations the task list fragment itself uses when it enters an ad. The countdown should check readiness against the same locations the fragment uses, so the two always agree on what counts as ready.

Right now UnlockAdCountdown calls AdHelper2.isAdReady with AdTypeLists.newCardAdTypes in two places. One is onTick, which returns early while the fragment isn't resumed or no ad is ready. The other is onFinish, which hides the loading indicator and then tries showNewCardAd. PaintingTaskListFragment already keeps its own enterAdLocations. If the two lists drift apart, the countdown can judge an ad ready, or not ready, for a different set of placements than the one the fragment and the click listener go on to use. I'd rather point both checks at PaintingTaskListFragment.enterAdLocations than keep the separate constant in sync by hand. Once nothing here uses AdTypeLists, its import can go.

I need to confirm that enterAdLocations is reachable as a static field from this class. It probably needs a @JvmField or @JvmStatic if the fragment is Kotlin. I should also look at whether other users of AdTypeLists.newCardAdTypes still need it. The existing logic should stay the same. The ad-shown mark and the "ad_new_card" skip count still record only when showNewCardAd returns true. A test should check that onTick and onFinish report readiness on exactly the fragment's locations.